The profile response wrapper can only be built from the UserProfileGet response. Some callers, probably the match end page's profile lookup, receive UserProfileInfo responses instead. These also carry a code, a message and an optional profile, and they should become the same ProfileResEntity so that downstream code handles them one way.

Today ProfileResEntity has a single constructor. It takes a UserProfileGet.UserProfileGetRes and copies its code and msg. It wraps the profile in a ProfileEntity when hasProfile() is true and leaves profileEntity null otherwise. The new match view model exposes a LiveData of ProfileResEntity. The backing repository call probably returns UserProfileInfo.Res, and nothing can turn that into the entity yet. I will add a second constructor overload taking UserProfileInfo.Res, with the same field mapping, and import that proto class. I considered mapping the new response into a UserProfileGetRes first, or adding a static factory. An overload is the smallest option and matches how callers already construct the entity. This assumes that getProfile() on the new response yields something ProfileEntity's constructor accepts. That needs checking against the proto and ProfileEntity, which may need an overload of its own.

A test should build an Info response with a profile and one without. It should check that code and msg carry over and that profileEntity is null when there is no profile.